Loading the GalvaNix explore page breaks because the explore fetch and the code that routes requests to it disagree about what an explore request is. Both sides should use one request type that carries the signed-in user's id, or nothing when nobody is signed in.

Today the repository's `o` takes a `DShortsExploreRequest`, calls `bk.c_2` with it, and runs the call through `safeApiCall` tagged "GalvaNixExploreFragment". The dispatcher in `ValueHolder`, for kind 14, casts its params to `ExploreParams` and passes them to that same `o`. The two types do not line up, so the explore route cannot work as written. I could cast the dispatcher to `DShortsExploreRequest` instead. I would rather have one plainly named type, `ExploreRequest` in the `request` package, that implements `NavParams` so it can travel as navigation params. Its nullable `userId` covers the signed-out case explicitly.

I am switching the import and the signature of `o`, and the cast in the dispatcher. The body of `o` does not need to change. Other callers or builders of `DShortsExploreRequest` or `ExploreParams` still need a look so none are left behind. A test should check that kind 14 reaches `o` with the request intact, including when `userId` is null.